Searching ONU profile assignments by ONU type fails when the type contains a backslash: the listing and the count both miss a row whose stored type has one. The type should match exactly as stored, whatever characters it contains, so searches return every relevant ONU.

Today `ProfileAssignSearchCondition` turns the real ONU type, or every supported type when "Support" is chosen, into a quoted list such as ('A','B'). `quoteLiteral` doubles only single quotes. `OnuProfileAssignInfoManager` then pastes that text straight into the "in" clauses for REALONUTYPE and ONUTYPE, and `buildPrepareValue` skips both columns. A backslash probably acts as an escape character in the database's string literals, so the compared value differs from what is stored. Escaping backslashes as well would depend on the database mode. I would rather bind each type as its own parameter.

So the condition passes an array of types. The SQL builder emits one placeholder per element, like (?,?). `buildPrepareValue` must add the array twice, once for REALONUTYPE and once for ONUTYPE, because the same list feeds both sides of the "or". An empty supported list would give an empty "in", which needs a look. For the test, I move the existing insert-then-fetch-and-count body into a helper. I keep the plain-type case and add one whose type contains a backslash.